EventDispatcher no longer lines up with the callback contract, whose entry point every handler now implements as `call`, or with the point-pair payload, whose two entries are now a previous and a current item carrying a code. Type 0 dispatch should keep posting the same flush event, built from the new fields.

EventDispatcher overrides `handle(Object)` and switches on a fixed `type`. For type 0 it casts the object to PointPairEvent, builds a Point from `first.value` and `second.value`, and posts a FlushErrorEvent with code 8. SessionEventHandler is moving from `handle` to `call`, so the Callback method is probably being renamed. This override has to follow, or it will stop compiling or stop being invoked. The pair fields also appear to be renamed to `previous` and `current`, with each exposing `code`. A simple rename is enough here; I see no reason for an adapter or a second override.

I keep the order the same: `previous` feeds the first Point coordinate and `current` the second, matching the old first/second pairing. I still need to confirm that `code` carries the same quantity `value` did. Every other Callback implementer and any direct `handle` caller probably needs the same rename. A test should pin that a type 0 dispatcher posts FlushErrorEvent(Point(previous.code, current.code), 8). It should also check that a mismatched payload still throws ClassCastException.